The Rake run console still handles the interpreter SDK as a plain string, while the Rake run configuration now hands out a real SDK object. The console filters, which turn paths in Rake output into links, should get that SDK object so the run state compiles and links keep working.

In RakeRunCommandLineState, the filter-building code reads the configuration's project, working directory and SDK, then calls addConsoleFilters with them. The Rake-specific filters are appended after the superclass filters. The SDK is stored in a local typed as String, but getSdk on the configuration now probably returns an Sdk. So this local no longer matches and the state stops compiling. I retype the local as com.intellij.openapi.projectRoots.Sdk and add that import. I pass the object straight through rather than turning it back into a home-path string. The filters can then ask the SDK for its home and roots themselves, and we avoid converting back and forth.

addConsoleFilters still needs a look: it has to accept an Sdk, and I need to know how it behaves when no SDK is configured, since the value may be null. Other callers of getSdk across the Ruby run configurations probably need the same retyping. A test should build the console for a Rake configuration both with and without an SDK set. It should check that the Rake filters still follow the superclass filters in the list.